Widget-type checks and widget-array slot accesses in the media player's position code are written as bare numbers, such as 1, 8208 and index 4. That makes the loop that walks parent widgets hard to read and easy to get wrong. They should read as named widget kinds and slots, consistent with the rest of the layout code.

The loop in MediaPlayerHandler starts from the widget's x and y and walks up through WidgetLayout.getParent. It stops when a parent is null or its type is 1. For any ancestor of type 8208 it casts element 4 of that ancestor to a ScrollPane and subtracts offsetX and offsetY, which accounts for the screen scroll. The numbers carry no meaning on their own. Raw type codes and the same slot 4 are used across the other layout classes, such as BoxLayout's vbox check, TaskScheduler's ancestor walk and the grid layouts' handler casts. So the fix belongs in WidgetLayout as shared named constants, not as local ones here.

I'm replacing 1 with T_ROOT, 8208 with T_SCROLL and slot 4 with HANDLER. The logic does not change: same stop condition, same cast, same subtraction. Those constants have to hold exactly the old values, or the walk will stop too early or miss scroll offsets. A test should pin the computed position of a widget nested inside a scrolled pane.